The photo gallery screen leans on raw literals and an indirect helper where the Android framework and support library already provide named equivalents. The wallpaper-changed receiver is registered with a hard-coded action string, and share URIs go through a wrapper around the file provider. The wanted outcome is the same behaviour with the standard framework and support-library names used directly, so the code is easier to read and maintain.

Right now the activity builds its wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". That is the value of Intent.ACTION_WALLPAPER_CHANGED, so using the constant changes nothing at runtime. It does remove the risk of a typo and makes the intent clear. The filter is still registered before any wallpaper action can run, so the broadcast from a direct set is still not missed. The share path writes the image to cacheFile, closes the streams, and then gets a content URI through FileProviderWrapper.getUriForFile using the package name plus ".provider". I will call the support library's FileProvider.getUriForFile with the same arguments and add its import. That drops one layer of indirection and matches the other cleanups, such as named SDK version codes and R.styleable indices in place of raw numbers.

I still need to check that FileProviderWrapper does nothing beyond delegating, and whether anything else uses it before it can go. The authority string and the read-URI-permission flag stay as they are. A quick test should confirm that sharing a photo still yields a readable content URI, and that setting a wallpaper still triggers wallpaperReceiver.